The transfer-list download adapter is full of bare numbers. Row kinds are 0 for a task and 1 for the "finished" section title. Download states are 0 through 5, and the only key to them is a comment. This makes it easy to mistype a state, and hard to see what a click handler or a cleanup loop does. The adapter should name each row kind and each download state, and the upload adapter and custom upload task should do the same. Nothing should change at runtime: every state, click action and label must behave exactly as it does today.

Right now the download adapter registers its two layouts under the literals 0 and 1. It branches on those literals in the view-holder switch, in the selection lookup by tag, and in the select-all helper. It also creates the title row with `new DownLoadWorkTask(1)`. Status handling is worse. The click handler starts the task on 0 or 3, pauses on 2, restarts on 4 and opens the file on 5. The refresh code maps 0 through 5 to labels and icons, and the only key is a comment reading "0 none, 1 waiting, 2 loading, 3 paused, 4 error, 5 finished". A task whose file name is "download" is forced to status 4. The remove-finished loop skips anything whose status is not 5. None of this is wrong, but every reader has to decode it.

The status numbers already have names on the `Progress` class, probably as `NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`. I should confirm that their values really are 0 through 5 in that order before relying on them. I'll use those names rather than defining my own set. A second copy of the same numbers could drift from the library's, and these values are saved through `saveProgress` in `WYUploadTask`. Once the names replace the literals, the explanatory comment in refresh becomes redundant, so I'll drop it.

The row kinds have no home yet. The work-task class is what `getItemType()` reports from, so I'll give `DownLoadWorkTask` two constants, `TYPE_TASK` and `TYPE_TITLE`. I'll also give `UpLoadWorkTask` its own pair. Putting them on the item class, not on the adapter, keeps the constructor call `new DownLoadWorkTask(DownLoadWorkTask.TYPE_TITLE)` self-describing. It also lets other code that builds items use the same names. These constants must be `static final int` compile-time constants initialised to 0 and 1. They appear as `case` labels, and `addItemType` keys the layouts by the exact value the item reports. The `Progress` fields have to be compile-time constants for the same reason, or the switches won't compile.

The same cleanup belongs in the upload side. The upload adapter has the same 0/1 row-type switch and selection loops. Its `retryFailed` removes tasks at status 5, and its click handler has the same start/pause branches. `WYUploadTask` sets 1, 2, 3, 0 and 5 throughout `run`, `start`, `restart`, `pause` and the notify helpers. Its inline comments spelling out "1: waiting, 2: loading" can go once the names say it. I'll keep the comments that explain ordering, such as queued-then-started, because the names don't capture that. One log message still prints "WAITING(1) or LOADING(2)". That's harmless, and it stays accurate as long as the values don't move.

The main risk is swapping two names, for example writing `PAUSE` where the old code had 2. That would quietly change what a tap does or which label shows. So I'll map each case against the old comment rather than from memory. `NONE` and `PAUSE` both start the task, `LOADING` pauses it, `ERROR` restarts it and `FINISH` opens the file. In refresh, `NONE` shows recover, `WAITING` shows waiting, `LOADING` shows the percentage, `PAUSE` shows paused, `ERROR` shows the error colour and refresh icon, and `FINISH` shows size and time. Any status code outside these still falls to the `default` branch, unchanged.

A test should pin the behaviour to the numbers that are stored. The type constants must equal 0 and 1, and the `Progress` constants must equal 0 through 5. A restored task named "download" should end at the error status and render the download_error text. The remove-finished path should remove only tasks at the finished status. When the finished list is non-empty, a title-type row should precede the finished tasks and set `hasTitleItem`. When it is empty, no title row should appear.